In the compose route lambda, the saveable state holder captured for navigation destinations is typed as an unclear name, `i0.c_2`, so readers cannot tell what it is. Give it its real Compose type, SaveableStateHolder, consistently wherever it is passed, so the navigation and state-saving code reads clearly.

In branch 4 of ComposeRouteLambda, the second captured value is cast to `i0.c_2` and stored in `stateHolder`. It sits next to the NavBackStackEntry and the content lambda, so it is probably the holder that keeps each destination's saveable state. `i0.c_2` tells a reader nothing, so I want it cast to androidx.compose.runtime.saveable.SaveableStateHolder, which needs one more import beside the other runtime imports. I am not renaming anything around it, such as `h0.c_2` or `Z.o_2`. Keeping the change to one type keeps it small and easy to check.

The type has to match on every path. MainContentLambda's case 3 passes the same holder into `a.a_2.e`, so that cast changes to SaveableStateHolder as well. The signature of `e` and any other users of `i0.c_2` probably need the same change, and I still need to check them. A cast mismatch could show up at runtime, as a ClassCastException, so a test should open a route and confirm that its saved state comes back after navigating away and returning.